The service provider that wires up the app's dependency graph does not compile against the core libraries. Several spots name library types by names or package paths that do not resolve: the feature-flag identifier, the product constant, the account type, the feature-flag refresh listener, the human-verification repository and the telemetry DAO class. As a result, none of the graph can be built. I want every one of these references to point at the real library type, and the app should behave exactly as before. The flag name strings, the creation order and the single telemetry DAO per database must all stay as they are.

The provider builds objects by index inside large `when` blocks. Many branches hand core-library types to app classes. Every feature gate, from `DefaultConnectionStore` and `MainScreenRedesignFeature` to `HideServerListFeature`, `TvIapFeature`, `TvAutoConnectFeature`, `ProTunFeature` and the others, gets its flag as `me.proton.core.featureflag.domain.entity.b_2("…")`. Index 35 returns `me.proton.core.domain.entity.b_2.Vpn`. Index 189 returns `me.proton.core.account.domain.entity.f_2.External`. It is unclear what these short names were meant to be. They do not match the types the constructors expect: the feature-flag entity package holds `FeatureId`, the product enum is `Product`, and the account type is `AccountType`. Each of these branches therefore fails to resolve.

Case 229 has the same problem with a class name. It constructs `FeatureFlagRefreshTrigger`, but the class in `me.proton.core.featureflag.data.listener` is `FeatureFlagRefreshListener`. The comment above it names the wrong class too, so I will rename it in both places. It takes the repository provider, the session provider, the minimum fetch interval and the callback, and I keep those arguments as they are. Case 266 casts `provider51` to `me.proton.core.humanverification.data.HumanVerificationRepository`. The repository actually lives one package deeper, under `data.repository`. I will fix the cast so it names the type that `HumanVerificationObserver` takes. It is still worth checking that provider51 really yields that type, because a mismatch would otherwise show up as a runtime cast failure.

The telemetry DAO needs more thought. The code imports `telemetry.TelemetryEventDaoImpl` and assigns a new instance to `database.telemetryEventDao`. That field is typed by the core telemetry module, so the DAO implementation should be the one that module ships in `me.proton.core.telemetry.data.db`. In that package the class is named `c_2`. Its name is unclear, but it is the class that fits the field. I will build it with a fully qualified name, matching how the rest of this file refers to core types, and drop the now-unused import. The comment describing the double-checked lock names the old class, so I will make it say "DAO" generically.

I could add imports and use short names instead. But the surrounding code consistently writes core types fully qualified. Some short names, such as `a_2` and `b_2`, also exist in several packages, so imports would collide. Qualifying each reference in place is the smallest change and the least ambiguous one. I also considered adding typealiases for the wrong names. That would hide the mismatch rather than fix it, so I am not doing it.

I have to be careful not to disturb behaviour. The comment near index 370 warns that the feature classes differ only in the class built and the string passed, so each literal must stay byte-for-byte the same. That covers "IsConnectionFeedbackEnabled", "TvMainScreenRedesign", "SplitStorage", "TvIap", "ProTunV1", "DebugReportFreeNonFreeServers" and the rest. The `SplitStorage` entry still passes `R.bool.core_feature_storage_split_enabled` as a resource id. The telemetry branch keeps its unlocked read, the lock on `database`, and the null re-check inside the lock, so only one DAO is ever created per database.

The first test is simply that the module compiles. After that, a graph test should resolve each feature gate and assert which flag id it holds, which catches any swapped string. It should also check that index 35 yields `Product.Vpn` and that index 189 yields `AccountType.External`. For telemetry, a test should request the DAO from several threads concurrently and assert that every caller gets the same instance. Finally, resolving the human-verification observer should succeed without a `ClassCastException`.